Many places in this codebase, including the big dispatch lambda, treat Compose mutable state through a type named `Z.X_2`. The name is unclear and says nothing about what the object is. Anyone reading a `getValue()` or `setValue(...)` call has to guess that it is a state holder. I want these references to name the real Compose runtime state types, so the code reads plainly and type-checks against the actual library API. Behaviour must not change: the same values must be read, written and passed along. The other files that share these objects must agree on the same types.

Right now `DispatchLambda` keeps its inputs as plain `Object`s (`receiver`, `extra`, `arg`) and casts them to `Z.X_2` wherever a state holder is expected. Case 3 reads `getValue()` on the receiver after running the placement block. Case 6 wraps the receiver in a `DisposeAction` of kind 1. Case 14 hands the state to a `LifecycleEventHandler`. The refresh-label case picks "正在刷新" when the state holds true, "下拉刷新" when the pull amount is positive, and "未刷新" otherwise. Case 20 stores the hero item's `themeColor`, or null. Case 22 passes the state into a `ScreenContentLambda`. Case 23 increments the counter and then stores the value. Every use of `Z.X_2` is `getValue`, `setValue`, or passing the object on.

That usage matches Compose's `MutableState` exactly, so the unclear name is only standing in for a well-known interface. It hides intent and ties the code to a type nobody recognises. I will cast to `androidx.compose.runtime.MutableState` in each of these spots. I will write it fully qualified rather than import it, because the file already mixes many short, look-alike names, and a fully qualified type is unambiguous and easy to search for. The fields stay `Object`, so the dispatch-by-kind shape is unchanged. Only the casts and local variable types become meaningful.

I considered a lighter option: leave the casts alone and add comments saying "this is mutable state". That would not help the compiler, and the constructors taking these objects would still be declared against the unclear type. Changing the type itself is the only way to make the signatures carry the meaning.

The main risk is consistency across files. `DisposeAction`, `LifecycleEventHandler` and `ScreenContentLambda` receive these objects, so their parameter types must accept `MutableState`, or the calls will not compile. Those constructors still need a look. `ScreenAction`, `DetailPanelLambda` and `LazyListContent2` are being moved over in the same way. In `ScreenAction`, a read-only reference typed `Z.a1_2` becomes `androidx.compose.runtime.State`, which fits because `MutableState` extends `State`. The `DetailPanelLambda` doc comment names the state type for kinds 2 and 3, so it should follow too. Other unclear state-like types such as `Z.e0_2` and `Z.d0_2` stay as they are for now. I won't guess at them here.

At runtime a cast only holds if the object really is a `MutableState`. Whatever creates these values upstream has to produce real Compose state, and since the code already calls `getValue`/`setValue`, that is probably the case. The null `themeColor` write in case 20 and the Boolean unboxing in the refresh label are unchanged in behaviour. The label still assumes a non-null Boolean is stored.

Tests should pin down that behaviour is identical. The refresh-label case should yield each of its three strings under the matching conditions. Case 20 should write the item's `themeColor`, or null when there is no item at that index. Case 23 should leave the counter one higher and the state holding the new value. Case 6 should still build a kind-1 `DisposeAction` around the same state instance.